The linear-interpolation helper on DashboardActivity carries the unclear name lerp2, which suggests that a second variant or a two-dimensional version exists. Call sites in the animation steps read poorly. The helper should have a plain, conventional name, and every caller should keep working exactly as before.

DashboardActivity exposes a static lerp2(from, to, amount), which delegates to CommonUtils.interpolate(to, from, amount, from). I will not touch that body; it needs to stay as is so that behaviour is unchanged. The trailing "2" carries no meaning that I can find. The animation steps use it for position, size and rotation: ChestCloseStep, ChestOpenStep, GameConstants, TranslationStep and PauseAnimStep. Renaming it to lerp makes those steps read naturally. I prefer a straight rename over adding an alias and deprecating the old name, because the method is a static helper on the activity and keeping both names would only prolong the confusion.

Because this is a rename, every call site has to move in the same change or the build breaks. In ChestCloseStep that means translation X, translation Y and the rounded width/height. I should also search the project for other lerp2 callers and for any existing method already named lerp in DashboardActivity or its supertypes that might clash. A test could check that lerp returns from at t=0 and to at t=1.